The game test needs to keep up with several fixes to the game screen. Today the moving sprite sleeps on the UI thread for each of its steps. It is drawn offset from its path point by a whole sprite size. It is also held in a static field, so the first view's mode decides the sprite for every later view, and the tests have to reset that field by reflection. After a pause with the game off, the surface can come back with no camera, which would crash. The tests should check that drawing a step returns at once and asks for the next step later, and that a recreated surface with no camera is harmless.

Right now GameTest has a @Before hook that reaches into AnimationPathView by reflection and nulls the static bmSprite. It does this so each test's mode picks its own sprite. I am making bmSprite a per-view field decoded from the view's own mode, so the hook has nothing to reset. Setting a now non-static field on a null target would fail, so I drop the hook together with its Field and Before imports. In onDraw, the view currently calls SystemClock.sleep(50) and then invalidate(). That blocks the UI thread on every step. I am replacing it with postInvalidateDelayed(50), which keeps the pace of one step per 50 ms without holding the thread.

The drawing test should pin down exactly that. I read SystemClock.uptimeMillis() before drawing the first frame and check it is unchanged afterwards, since under Robolectric a sleep would advance the clock. I also check that ShadowLooper's next scheduled task on the main looper is at now plus 50. The sprite is now centred on its path point instead of shifted by its full size, but turned with the tangent it can still reach past the screen edge. The padded frame stays, and I reword its comment to say why.

In the pause test, the game is off after resume and camera() is null. A surface coming back at that point would make surfaceCreated call setPreviewDisplay on a null camera. GameFragment will return early when camera is null, and turnOnOff opens the camera later. The test calls game.surfaceCreated with the real SurfaceView's holder right after resume, before tapping On. That needs the SurfaceView import. It shows the callback no longer throws and that turning the game on still yields a camera.